Binding a WeChat account does not work from either the Settings screen or the Mine tab's toggle. WeChat's authorisation answer never reaches either screen, so nothing is bound on the server. Both screens should complete the bind. The tests must cover each screen in turn without one test's screens leaking into the next.

SettingActivity and MineFragment both have a sticky @Subscribe handler for MessageEvent, but neither registers with EventBus or creates its mApi. I'm wiring both: each registers and builds the WXAPI on start-up, and each unregisters on teardown. The event is sticky, so once MineFragment handles it, it removes the event. Otherwise Settings would register later and bind again with the stale ids. Settings also clears sticky events when it is destroyed.

This has a side effect on tests. The default EventBus is a static singleton, so a screen an earlier test never destroyed stays subscribed. A sticky event from an earlier test could also trigger a bind in a later one. In the shared AppTest setup I'll reset EventBus's package-private static field defaultInstance by reflection, the same way DebouncingOnClickListener.enabled is already reset. Then every test starts with a fresh bus. The field name is an internal detail of the library and should be checked against the EventBus version in use. The MineJobsTest flow should pin down two things. Binding from Settings must store the openid. After the settings screen is destroyed, re-binding from the Mine toggle must store the new openid and not the old one.